In UserCenterFragment, the local variable holding the invite module is named `inviter`, and its getter is also `getInviter()`. That makes the inviter-row logic read as if it checks the inviter itself. Rename it so the code is easier to follow. Behavior must not change.

In the profile refresh, the result of data.getInvite_module() goes into a variable called `inviter`. The code then calls `inviter.getShow_inviter()` and `inviter.getInviter()`, and passes `inviter.getInviter()` to setMyInvitee. The name says "the inviter" when it is actually the whole InviteModuleBean, which carries the show flag and the inviter object. A reader can easily confuse the module with the person. I am renaming it to `inviteModule` so it matches the getter and the bean type. I prefer that to something shorter like `module` because it stays specific.

This is a pure rename inside one method. The null check, the `getShow_inviter() == 1 && getInviter() != null` condition, the VISIBLE/GONE handling of btnMyInvitee, and keeping the current visibility when invite_module is null all stay exactly as they are. No test should need to change. Any existing check that the row shows only under those conditions should still pass.